Level selection decides whether to show the hard and expert buttons by checking persistent flags through bare numbers (3 and 4). Nobody can tell what those numbers mean without digging elsewhere, and a mismatch with whatever sets them would silently hide the buttons. The checks should say plainly which unlock they read.

Right now initDisplay in SelectGameLevelActivity calls FlagLibrary.getPFlag(3) and getPFlag(4) to toggle hardButton and expertButton between VISIBLE and INVISIBLE. Only the comment above them says these are the hard and expert unlocks. The same magic-number style is used for flag checks across the town, dungeon, treasure, battle and stage code. I'm replacing them project-wide with named constants in game.constant.F. Here that means F.P_FLAG_UNLOCK_HARD_LEVEL and F.P_FLAG_UNLOCK_EXPERT_LEVEL, plus the import. I'm not making a method per flag on FlagLibrary, because one shared constants class keeps every index in a single place.

The constants must keep the values 3 and 4 exactly. Saved persistent flags are probably stored by index, so renumbering would change which button appears for existing players. Wherever these flags get set should also switch to the constants, which needs a check. A test should confirm that hard and expert stay hidden until their flags are set and become visible after, and that easy and normal are unaffected.